In the loan term reduction screen, the two helpers that fill the result columns are named part1 and part2. Their names say nothing about what they compute, so a reader has to open each one to learn that the first fills the current-term column and the second the desired-term column. Give them names that state their purpose and keep the doc comment in step, with no change in behaviour.

Today calculate() checks principal, rate, current term and desired term with validate(). When all four pass, it calls part1() and then part2() and shows ly_result. part1 reads the principal and rate and fills the current column, ending with txt_total_payment_current. part2 does the same for the new term. The doc comment above calculate() also says "part1 fills the current column and part2 the new one". Numbered names like these hide which column each helper fills. Other calculator screens have the same naming habit; the compare screen, for instance, probably gets a similar rename.

I'll rename them calculateCurrent and calculateDesired, which matches the field names et_term_current and et_term_desired. I'll update both call sites and the doc comment together. I'm choosing a pure rename over merging the two near-identical bodies into one parameterised method. That would be a logic change and needs its own review. Both are private, so nothing outside the class should reference them, though a quick search is cheap. No test needs to change beyond confirming that the screen fills both columns with the same values as before.